The per-app network speed reading in NetSpeed is wrong. getTotalRxBytes checks support for a given uid but then returns the whole device's sent bytes, so the speed shown reflects all traffic, not the app's. It should report only that uid's sent bytes in KB.

Right now getTotalRxBytes(uid) calls TrafficStats.getUidTxBytes(uid) only to compare it against TrafficStats.UNSUPPORTED. When the value is supported, it returns TrafficStats.getTotalTxBytes() / 1024 instead, which is the device-wide total. So any speed built from the difference between two readings counts traffic from every app. The uid check and the returned value just don't match. The fix is to return getUidTxBytes(uid) / 1024 as well, so the support check and the value come from the same source. The unsupported case still returns 0, and the integer division to KB stays the same, so 2,048,000 bytes still gives 2000. I'll update the comment to say the value is now that uid's total.

The method name says "Rx", but it reads transmit (Tx) counters. That mismatch is a separate question. I'm leaving the name and the Tx choice alone and only fixing the scope. Calling getUidTxBytes twice is a little wasteful. Caching the result in a local would avoid that and also avoid a tiny race between the two calls, so I may do that. A test should check two things: that the returned value follows the uid's counter rather than the device total, and that an unsupported uid returns 0.